In the splash ad holder, ad clicks and dismissals reach the delegate as the wrong events. A click is sent as close() and a dismissal as notifyPause(). Downstream code therefore misreads what the user did. Clicks and closes should be reported as what they are, consistent with the other ad adapters.

Right now SplashAdHolder's listener calls adHolder.getDelegateOrDefault().close() from onADClicked. From onADDismissed it calls notifyPause() and then nulls adHolder. So a click looks like a close, and a real dismissal looks like a pause. Click tracking and close handling both end up wrong. The same wrong pairing probably exists in the other network adapters, including the Sigmob, Octopus and interstitial/reward ones. I'm switching the calls to onClick() and onClose() on the delegate across those adapters together so they all behave the same.

AdWrapper's import also moves to com.zj.zjsdkplug.internal.loader, and the other adapters get the same package change. Clearing adHolder after dismissal stays as it is, so late clicks after close remain no-ops. A test should check two things: a click forwards exactly one onClick and no close, and a dismissal forwards onClose once and then ignores any further callbacks.